When video falls behind the playback position, the renderer never shows a catch-up frame, even when frames are more than 30 ms late and over 100 ms have passed since the last one was shown, so the picture can freeze. Late frames should be shown in that situation, as the existing comment intends.

Right now `shouldRenderImmediately` combines two cases: the first frame while playing, and a late frame while playing when `playbackEarlyUs < -30000L` and `renderIntervalUs > 100000L`. The outer `if` also requires `adjustedPresentationTimeUs >= positionUs`, and that check covers both cases. A late frame is probably one whose adjusted time is already behind `positionUs`, since `playbackEarlyUs` is negative. If so, the outer check blocks the catch-up case every time, and that case is dead code.

I'll move the position check inside the first-frame case, so it reads `!isFrameRendered && isPlaying && adjustedPresentationTimeUs >= positionUs`, and the `if` then tests only `shouldRenderImmediately`. The first-frame behaviour stays as it is, because a first frame that is behind the position still doesn't render at once. Only the late-frame path stops being gated by position. Because `&&` binds tighter than `||`, the precedence already groups each case correctly, so I don't need extra parentheses. A test should check three things. A frame more than 30 ms late with over 100 ms since the last render is released at once. A late frame inside that 100 ms interval is not. A first frame behind the position is not rendered at once.